The Gson converter factory builds against an in-house HTTP client layer that the networking code is leaving for Retrofit and OkHttp. It has to plug into a Retrofit builder directly, and callers need a plain, public way to get an instance, with or without their own Gson.

Today the factory imports BodyConverter, ServiceFactory and BodyConverterFactory from app.http.client, and its body types come from app.http.body. Its constructor is private, and the companion object is empty, so nothing outside the class can create one. The sibling converters, the API interface and the cloud clients are moving to retrofit2 and okhttp3. This factory has to come along or it won't fit into the Retrofit builder those clients use.

I'll alias the Retrofit and OkHttp types to the old local names: Converter as BodyConverter, Retrofit as ServiceFactory, Converter.Factory as BodyConverterFactory, and ResponseBody and RequestBody as the HttpResponseBody and HttpRequestBody names. That keeps the class body as it is instead of renaming every reference. For construction I'll add a JvmStatic create() in the companion that defaults to a fresh Gson(), so both Java and Kotlin callers can use it. The constructor still takes a nullable Gson, and I need to check what the class does with null, even though create() never passes one. A test should confirm that create() and create(customGson) both return working factories. It should also confirm that a Retrofit builder accepts the factory and that a JSON body round-trips.